The activities are full of explicit casts on `findViewById` results, such as `(TopMenuBar) findViewById(...)` or `(EditText) view.findViewById(...)`. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant. They add noise and lint warnings across the codebase. The view lookups should be cleaned up so the target type comes from the assignment. Behaviour must not change.

In CustomMessageActivity, `initTitleBar` casts the lookup to `TopMenuBar`. `initContent` casts the list lookup to `PageListView`. The header builder casts `view.findViewById` to `EditText` for `keyWord` and to `TextView` for `shop` and `classifiable`. With the generic `<T extends View> T findViewById` on both Activity and View, the compiler infers `T` from the declared type of the local or field. That makes each cast redundant. I'll drop them here and in the sibling activities (ChatActivity, AddAddressActivity, ProductQuoteManageActivity, PojectDetailActivity and others) so the style stays uniform. Calls that are only used as a plain `View`, like `setOnClickListener` on `keyword_layout`, already have no cast and stay as they are.

The edge case is a call whose result feeds directly into a method call without an assignment target, like `((TextView) convertView.findViewById(...)).setText(...)` in ChatActivity. Inference has nothing to work from there, so the cast must remain. A wrong type still fails at runtime with ClassCastException, just as it did before. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no behaviour to test. A clean build and a quick launch of the activity to check the views bind correctly are enough.